Several preference reads and writes use quoted strings that merely look like the PrfUtils key names. The app and its tests should store and fetch first-run state, user id, token and device addresses under the one real key for each setting, with nothing silently going stale.

Right now SplashActivity, the profile fragments, FuncDiscNewsFragment and the tests call PrfUtils.get and PrfUtils.set with literal strings like "PrfUtils.KEY_USER_ID" and "PrfUtils.KEY_APP_1STRUN". Those are plain text keys, not references. Meanwhile the same test setup already passes PrfUtils.KEY_GLASS_ADDR as a real reference. A single typo in one of the literals would make a reader and a writer disagree, and the compiler would never catch it. For example, SplashActivity could decide a user is on first run even though GuideActivity has already written "false".

I'll switch every such call to the PrfUtils key references, making sure each one exists there with the intended value. I'll leave keys that are honestly plain strings, such as "type_glass" and "app_language_setting_type", alone. I still need to check whether the referenced values differ from the old literal text. If they do, data that existing installs saved under the old text would no longer be found, and that needs a decision. I'll also search the remaining files for any quoted "PrfUtils.KEY_" strings. The tests should pin down that a value GuideActivity writes to the first-run key is what SplashActivity reads back. StartTest's returning-user case and its assertion on KEY_APP_1STRUN cover that.